The battery saver test only proves the data is right. It never checks what a user actually sees. It opens the screen directly instead of arriving from the home tile. It lays the list out by hand at a fixed size, so it says nothing about whether the rows sit between the header and the Stop button. It accepts either the transition page or the result page after stopping, so the progress page is never looked at. It also never covers the case where no app was used.

I want the test to walk the real path and check on-screen layout. It should capture images of the list, the progress page mid-run, the result page and the empty case, so that layout regressions become visible.

Right now the test builds BatterySaverActivity with no intent and waits for action_button to become visible. It checks the level, voltage and temperature texts and the button label, then forces its own measure and layout on the RecyclerView at 1080 by 1920. That only tells me the adapter has two items. It does not tell me the rows render inside the real window or where they fall relative to the header and the button. After the click, it waits for whichever of GeneralTransitionFragment or ResultFragment shows up first. The page in between is never checked, and the final check is only on RunningAppCache and the background package.

First, I want to enter the screen the way a user does. The shared HomeTile fixture starts MainActivity, taps the tile titled battery_saver and returns the intent it sent. I build the activity from that intent through a small open() helper, and I add a page() helper that reads the fragment in fragment_container.

Second, geometry. With the class running under GraphicsMode NATIVE, the real layout pass produces real sizes, so I drop the hand-made measure. Instead I assert that the list has two children on screen. Using the OnScreen bottom and top helpers, I assert that the list ends at or above the Stop button's top and starts at or below the header's bottom. I save a screenshot before these checks, as soon as the Stop button is visible.

The progress page is the hard part. The apps are stopped on the io scheduler and the work finishes quickly, so the progress page can be skipped before anything draws. Choreographer frames would also run the animation ahead. To hold both, I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and pause ShadowChoreographer. Then I click Stop and run the clock until the page is a ProgressFragment and progress_view has a non-zero height. I idle the main looper for one second so the animation is mid-run, take the screenshot, and then trigger the io actions. RxJavaPlugins.reset and unpausing the choreographer go in a finally block, so a failure cannot leak into other tests. After that I wait specifically for ResultFragment, take its screenshot, and keep the existing RunningAppCache and ActivityManager checks.

The progress page draws app icons, and a plain default icon would make the screenshot meaningless. In the add helper I therefore give each package an AdaptiveIconDrawable built from a blue 108 by 108 GradientDrawable, set through setUnbadgedApplicationIcon. I assert that the cached app's icon is an AdaptiveIconDrawable, so the image really exercises that path. I'd still want to look at how the progress view loads icons, to be sure the unbadged icon is the one it picks up.

A second test covers the empty case. I reset the PreferenceManager2 and RunningAppCache singletons, add no usage, open the screen and wait for ResultFragment. I assert that its "com.bat.clean.args_description" argument equals no_need_to_manage, and save a screenshot. The other activity tests get the same treatment with HomeTile, NATIVE graphics and screenshots. The GeneralTransitionFragment import goes away, and ProgressFragment, Looper, ShadowChoreographer, TestScheduler and Duration come in.